In RangeSpinnerModel.setValue, the local that holds the candidate range has the name range2. The name says nothing about what it holds, and it sits right next to the field range, which makes the method easy to misread. Give it a name that states its role. Behavior must stay exactly the same.

Today setValue declares range2 as null. If newValue is a RangeModel, it takes that object. If newValue is a String, it sets range2 to range.parseRange of that string. Any other type leaves it null. Only when this.range does not equal range2 does the method assign it to this.range and call fireStateChanged. Next to the field range, the name range2 looks like a second copy of the same thing, when it is really the proposed replacement. I'll rename it to newRange, which pairs with the parameter newValue. I'll also update the comment that refers to it.

This is only a rename. I won't touch the equals check, the String parsing, or the case where a value of some other type leaves the local null and that null reaches the equals call and the assignment. That behavior stays exactly as it is. The local is not visible outside the method, so nothing else in the file needs to change. Existing tests of setValue should pass unchanged. It is still worth checking that a String input and a RangeModel input fire a state change only when the range actually differs.